The helpers in the chat head view that decide whether a coordinate should snap to a screen edge are named as if they only test for "outside the screen". That is wrong. With the inside snap mode they return true for positions strictly within the screen, so a reader of the settle logic, or of the snap helpers, easily misreads what triggers a snap. I want these predicates named for what they actually answer, which is whether a position should snap under a given mode. Snapping behaviour must not change in any way.

Right now there are three private predicates: isOutsideBounds, isOutsideHorizontal and isOutsideVertical. Each takes a coordinate (isOutsideBounds takes two) and a SnapMode bitmask. When SNAP_INSIDE is set, it is true if the coordinate is strictly between 0 and the screen size. When SNAP_OUTSIDE is set, it is true if the coordinate is below 0 or above the screen size. isOutsideBounds just ORs the horizontal and vertical checks. So "outside" describes only half of the truth table. In settleWithCallback the x check runs with SNAP_BOTH, which means an on-screen chat head that is "inside" still counts as "outside" and gets snapped. That is the confusing part.

I'm going with a pure rename: shouldSnap, shouldSnapX and shouldSnapY. The alternative the code hints at is to split each predicate into separate inside and outside checks and combine them at the call sites. That would spread the mode handling across snapX, snapY and settleWithCallback. It would also make it easier to change behaviour by accident. The mode bitmask already carries the intent, so a name that says "given this mode, should it snap" fits the existing signature exactly.

The bodies stay byte-for-byte the same. The comparisons remain strict, so a position exactly at 0 or exactly at the screen size matches neither rule and never snaps. The midpoint tie in snapX and snapY still goes to 0, because the test is a strict greater-than against half the screen size. settleWithCallback keeps using SNAP_BOTH for x and SNAP_OUTSIDE for y. The y tween duration and the onToggle handling are untouched. The existing comments about strictness and ties still apply, and they read more naturally next to the new names.

What else changes: snapX, snapY and settleWithCallback need their calls updated. The methods are private, so there should be no callers outside this class. I still need to look through the rest of the class for any other use of isOutsideBounds. A test should pin down the unchanged truth table for each mode. It should cover x and y at negative values, at 0, in the interior, exactly at the screen size, and beyond it. It should also confirm that settleWithCallback still reports settling, and picks the same targets, for off-screen and on-screen positions as before.